Recycled rows in the checkup list can show stale visual state. An image slot with no picture keeps the earlier row's background and color tint. The placeholder thumbnail can keep an earlier tint or an animation still running. Reused rows should look exactly like freshly created ones.

In the loop that fills the image slots, an empty slot only gets setImageBitmap(null). That clears the bitmap, as the comment says. But the ImageView has other state that a previously bound row may have set. It can still carry a background drawable and a color filter, and these keep showing on a recycled row. The thumbnail branch has the same kind of gap. When there is no image it sets the placeholder resource, padding of 40 on each side, and the placeholder background. It does not drop a color filter or stop an animation that an earlier binding may have started on that view. So the placeholder can appear tinted or still moving.

The fix is to reset that state in the same branches that already clear the bitmap or set the placeholder. For empty slots I add setBackground(null) and setColorFilter(null). For the placeholder thumbnail I add setColorFilter(null) and clearAnimation(). The rotate call after each slot still runs, so any rotation is set again anyway.

I still need to check where the filter, the background and the animation get applied in the branches that do have images. Those branches probably set them fresh each time, so I leave them alone. A test should bind a row that has images and effects, then rebind the same holder to an item with none. It should then check that the empty slots have no background and no color filter, and that the thumbnail has no color filter and no animation.